The search configuration mapper builds `ButtonAction`, `HomeShortcut` and `Search` with parameter names that no longer match the shared model. Each mapper and repository has been calling these types with its own vocabulary (image/scheme/description here, imgUrl/buttonUri elsewhere, imagePath/callback in another place). The shared model is being settled on one set of names, and this mapper must follow it so the project builds. The search screen's trademark, patent and policy shortcuts and banners must keep exactly the same content, order and fallbacks as today.

Today `SearchConfMapper` turns a CMS configuration DTO into a `Search`. It builds six lists: a shortcut list and an ad list for each of three sections. The ad lists read source keys such as `chatm_app_search_AD_policy` and `chatm_app_search_AD_patent`. Each shortcut is a `HomeShortcut` with `isHot = false`, sometimes with an `icon`, wrapping a `ButtonAction` built from `image`, `scheme` and `description`. The ad items are bare `ButtonAction`s with the same three fields and no title. The final `Search` is assembled from `tmShortcuts`, `tmADs`, `patentShortcuts`, `patentADs`, `culturalShortcuts` and `culturalADs`.

The need comes from the model types, not from this mapper's logic. `ButtonAction`, `HomeShortcut` and probably `Search` are moving to one naming scheme. `ButtonAction` takes `img`, `uri`, `subTitle`, `title`, `text`, `type` and `iconUrl`. `HomeShortcut` takes `isHot`, `iconUrl` and `shortcut`. `Search` takes `shortcuts`, `banners`, `shortcutsPatent`, `bannersPatent`, `shortcutsPolicy` and `bannersPolicy`. Until every call site uses those names, the named arguments here will not resolve.

I will keep named arguments rather than switch to positional ones. Positional calls would compile against whatever order the constructors have, but they would silently swap `subTitle` and `title` if the order ever changed. The local variable names stay as they are: `tmShortcuts`, `tmADs`, `culturalShortcuts` and so on. Only the argument labels in the `Search` call change, so `culturalShortcuts` feeds `shortcutsPolicy` and `culturalADs` feeds `bannersPolicy`. Renaming the locals to match would make the section names agree, but it adds churn. I can do that separately once I have confirmed which locals read the policy keys.

The value expressions stay exactly as they are, so the behaviour must stay identical. `imgUrl` and `iconUrl` go through `ensureHttps` only when non-null, and otherwise fall back to an empty string. The URI still comes from `getButtonUri(fontColor, link)`, with both inputs defaulted to empty. `isHot` is still hard-coded to false, as the comment says. Null items in the source lists still become objects with empty fields rather than being dropped. A missing list still gives an empty list through `orEmpty()`. Each list keeps its source order. Ad items still carry no title, and the shortcut built in the first hunk still has no icon. I need to avoid adding an `iconUrl` there just because the other shortcut blocks set one.

Other call sites must move in the same step. `AllToolsMapper`, `MineLoginMapper` and `BrandDetailRepoImpl` all build `ButtonAction` and related types with the new names. `BrandDetailRepoImpl` also reads the busdata fields through backticked, hyphenated property names. Any code that reads these types' properties, such as the search screen adapters and view models, probably needs the same renames, and I still need to check those. Because the rename touches shared types, the build is the first check: every unresolved name surfaces as a compile error.

A test should feed the mapper a DTO with all six sections populated. It should assert that each `Search` field holds the list from the right source key, in order, with `img`, `uri` and `subTitle` carrying the expected values. It should check that `isHot` is false and `iconUrl` is set where the source provides it. A second case should give null items and null lists, and check for empty strings and empty lists. A third should give an `http` image URL and check that it comes back rewritten by `ensureHttps`. Those cases pin down that the section routing, especially policy versus cultural, survived the relabelling.